The contact sheet grid content stores its configuration as the unclear type m11, while the code it feeds now works with ZoomLevel. Type the stored configuration and constructor parameter as ZoomLevel so the grid compiles and receives its configuration without casts.

ContactSheetGridContent implements oi0 and keeps everything it receives in final fields. Its config field and the matching constructor parameter are typed m11, an unclear name that says nothing about what the value is. Elsewhere in the project, composables such as sq2.L now take a ZoomLevel in the same position, next to a Long and a pb2, which mirrors this class's config, sheetId and gridOptions. So this class probably passes config straight to such a callee. With the field still typed m11, that call would need a cast or would fail to compile.

I retype both the field and the constructor parameter to ZoomLevel and leave the other twelve arguments and their order alone. Casting at the call site would leave a misleading declared type in place, so I don't do that. Every place that builds ContactSheetGridContent must now pass a ZoomLevel, and those call sites still need a look. A compile check is the main guard. A test should construct the object with a ZoomLevel and check that config reaches the callee unchanged.